The Compressor's argument checks on data and raw input throw plain Java IllegalArgumentException with only the parameter name as message. The rest of the library is moving to the .NET-style argument exceptions, so callers can't catch these failures uniformly. They should throw the library's ArgumentException with the standard message and the parameter name.

Right now the Compressor throws IllegalArgumentException carrying just "data" or "raw" in three cases. It throws "data" when the compressed input is null or shorter than 16 bytes, and again when the magic value isn't MAGIC_COMPRESSED. It throws "raw" when the raw input for compression is null. The message reads like a bare parameter name, and the type doesn't match what callers of the rest of the library are now expected to catch. The same conversion is happening in MapiStorageBuilder, MapiPropertyContainer, MapiProperty and MapiPropertyCollection.

I'll use com.aspose.email.system.exceptions.ArgumentException with "Value does not fall within the expected range." plus the parameter name, matching the other sites. The null raw case could arguably be ArgumentNullException, as MapiProperty does for a null descriptor. But the bad-data check lumps null together with a too-short buffer, so for consistency within this class I keep ArgumentException everywhere. Whether that type extends IllegalArgumentException still needs a look, since existing catches may depend on it. Tests should check, for null data, short data, a wrong magic value, and null raw input, that the exception type is ArgumentException and the parameter name is "data" or "raw".